Every adapter's view-holder setup casts the result of getViewByID to TextView, ImageView or CircleImageView by hand. That is repetitive noise, and a wrong cast only fails at runtime. Lookups should give back the caller's expected view type directly, so these casts can go.

Right now MyPublishAdapter fills its ViewHolder in getView by calling getViewByID for each of tv_good_name, tv_good_comment, tv_good_order, tv_good_price and tv_good_state, and casts each result to TextView. The other adapters built on SimpleBaseAdapter do the same for their fields, including ImageView and CircleImageView ones. The casts exist because getViewByID probably returns a plain View. The fix is to make that helper generic in the type it returns, so the compiler infers the type from the field being assigned. Once that is done, removing the casts is purely mechanical. I'd rather do this than add typed helpers such as a text-view or image-view variant, because one generic method covers every view type, CircleImageView included.

The inference happens at the assignment target, so a mismatch between the field type and the real inflated view still throws ClassCastException at runtime. This change only removes repetition; it does not add safety. The helper's signature in SimpleBaseAdapter still needs a look, and so do any other callers that pass the result into a method rather than assigning it, since inference can fail there. A test should pin down that each holder field gets the expected non-null view for its id.